When someone joins a party from a source link and confirms their name, the GPS tracker service starts right away, even if the app has no location permission. It should ask for location access first and start tracking only after the user grants it. The name should still be saved immediately. The tests should cover this so that tracking cannot start again without permission.

Right now the positive button of the name dialog in SourceLinkActivity calls StartGpsTracker directly. The settings-result path also starts the tracker once the GPS provider is enabled, without checking permission. I am guarding both calls with HasGpsPermisson(). When GPS is still disabled after returning from settings, the activity finishes instead of sitting there. HasGpsPermisson probably asks for the permissions when they are missing, and onRequestPermissionsResult then starts the tracker. I still need to check that it handles the grant that way. The existing nameDialogSavesTheNameAndJoinsTheParty test would break, because it expects a started service straight after the click.

I could grant the permissions up front in the test, but then the test would never exercise the new path. Instead I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the link. After clicking OK, the test checks that lastPartyName is still saved and that no service has started yet. It then takes the last permission request from ShadowActivity, which needs a new import. It feeds that request's code and permissions back into onRequestPermissionsResult with both results set to granted (0). Only then does it expect the started service to carry the PID and name extras. This pins the ordering: the name is saved first, tracking waits for the grant, and a grant leads to the start.